The main feed list misbehaves in three ways. Rows whose image count comes back as an empty string crash while binding. Multi-image grids get wider gaps each time a row is recycled and rebound. Tapping the like button crashes when the like count is empty. When the liked flag is anything other than "0" or "1", the tap goes the wrong way: it counts down even though the icon shows the post as not liked. Empty values should count as zero, grid spacing should stay the same however often rows rebind, and a like tap should follow the state the icon shows.

In the multi-image branch of binding, the holder builds a 3-column GridLayoutManager and works out imgCount from getImage_count(). Only null becomes 0. Anything else goes through Integer.parseInt after trim, so an empty or blank string throws. The same branch calls addItemDecoration on mMcMoreRvLayout every time it runs. Holders are recycled, and RecyclerView keeps every decoration it is given, so offsets pile up: each rebind adds another 5px on the right of every cell except layout position 2. That is why gaps grow as the user scrolls back and forth.

For the count, I'll treat null, empty, and whitespace-only strings as 0 and parse the trimmed value otherwise. TextUtils.isEmpty covers null and empty, and a trim().isEmpty() check covers blanks. A non-numeric string will still throw. I'm not guessing a value for that case, because the fault I'm fixing is missing data, not bad data.

For the decoration, I'll keep a boolean on the holder, mDecorationAdded, and add the decoration only the first time. Other options are removing and re-adding it, checking getItemDecorationCount, or attaching it in the constructor. The decoration captures nothing from the current position; it reads only the child layout position. So one instance per holder is correct no matter which row the holder is showing, and a flag is the smallest change. The layout manager and adapter are still replaced on each bind, and that part stays as it is.

In the like click handler, praise is read from getPraise() with a bare parseInt, so an empty value crashes. I'll default it to 0 the same way. The branch also checks the local praise string, which holds getDianzan(), with praise.equals("0"). That throws if the flag is null, and it treats every value other than "0" as liked. The task says the icon shows the post as not liked for values other than "0" or "1", so I'll flip the test to !"1".equals(praise). Now the click increments and shows the selected icon in exactly the cases where the row looked not liked, and a null flag no longer throws. The other branch should still mean "was liked". I want to confirm it matches the bind code. I also need to check that TextUtils is already imported in this file.

Tests should cover several cases. Binding a multi-image row with image_count null, "", or "  " should not crash and should pass 0 to the grid adapter. Rebinding the same holder several times should leave mMcMoreRvLayout with exactly one item decoration. Clicking like with an empty praise count should show 1 and the selected icon. Clicking with dianzan null, "", or "0" should increment and set it to "1". Only "1" should take the unlike path.